When the BPJS screen is opened with a product id of "ASRBPJSKS" or "ASRBPJSTK", it jumps straight to the Kesehatan or Ketenagakerjaan page. That is correct the first time. But when the activity is recreated, for example after rotation or process restore, it navigates there again on top of the restored screen. This stacks a duplicate fragment or fails. The direct jump should happen only on a fresh launch.

Today `initView()` reads `EXTRA_ID_PRODUK` from the intent on every `onCreate`. For "ASRBPJSKS" it calls `navController.navigate(R.id.action_bpjsHomeFragment_to_bpjsKesehatanFragment)`, and for "ASRBPJSTK" it uses the Ketenagakerjaan action. The intent is the same after recreation, but the nav host has already rebuilt its own back stack. So the navigate call either pushes a second copy of the destination, or, if the current destination is no longer the home fragment, the action probably can't be resolved and throws. The cause is that nothing separates a first launch from a restore.

I'll record whether `savedInstanceState` is non-null in a field before `initView()` runs, and skip both navigate branches when it is set. Guarding on the bundle beats checking `navController.currentDestination`, because the user may have gone back to home and then rotated, and re-navigating then would be wrong too. Removing the extra from the intent would also work, but it mutates shared state. A test should cover two cases. First, a fresh launch with each id lands on the matching fragment. Second, recreating the activity keeps the restored destination with no extra entry on the back stack, including when the user had already returned to home.